On the expert consultation edit screen, switching to a different category keeps the expert and coupon picked for the old category. The form then shows a mismatched expert and discount and can be submitted with them. Changing the category should clear the expert and coupon, so the user has to pick a fresh expert before submitting.

In ConsultationExpertEditActivity, the result handler for request code 88 stores the new mCategory and calls updateUIByCategory, but leaves mExpert and mDiscount alone. The expert text view still shows the old name, and the amount probably still carries the old coupon. Nothing stops a submit with an expert who may not even serve the new category. The simplest fix is in that same branch: null out mExpert and mDiscount, blank tvExpert and tvCouponName, and call updateUIByAmount so the price drops the discount. Putting it inside updateUIByCategory could also work, but that method may run in other paths, such as the initial load, where clearing would be wrong. So I keep the reset tied to the user actually picking a category.

The submit check should then fire its existing "请选择咨询专家" toast. I still need to confirm that it tests mExpert for null.

For the test, I extend ExpertConsultationTest. After choosing 王老师, it picks 吉他 and asserts that tv_expert is empty. It then taps submit and waits for that toast. Finally it picks 钢琴 again and re-selects 王老师 through btn_follow, so the rest of the flow still runs with a valid expert. The tv_expert assertion needs a TextView import.